The static field in GameState that selects the race mode is named playerY. It holds values like 0 for a level, 1–2 for tournaments and 5 for the witch race, so the name misleads anyone reading mode checks or tests. It should be named for what it holds, everywhere it is used.

Today GameState.playerY is read and written as a mode selector. LevelScreen sets it to selectedIndex + 1 for tournaments, to 0 for ordinary levels and to 5 for the witch race. TrackView uses it to pick RowTable.getRow or getRaceRow. TrackGenerator skips the platform in modes 2, 4 and 5, and InventoryBar draws nothing in mode 3. Nothing about it is a Y coordinate, so comments like "while playerY is 3" explain nothing. I am renaming the field to gameMode and not adding a parallel alias. A second name for the same static would let the two drift apart, and every use is a plain read or assignment.

This is purely a rename, so values and behaviour must not change. Every reference has to move, including the comments that name it. In this test class, race() and the setup reset the mode, and the rank test restores it to 0 afterwards. StageSelectTest's asserts also need updating. The existing tests should still pass with unchanged expected values (0, 1, 5), which confirms that nothing else moved.